On the manual connection screen, the IP field's keyboard shows a Done key, but pressing it does not connect. Users who type the TV's address must leave the keyboard and find another way to start the connection. Pressing Done should open the connection to whatever address is in the field, because that is what people expect from a single-line address entry. Nothing else about the screen should change: the Wi-Fi subnet prefill, the help text and the back handling should keep working. The screen also has to build against the renamed help-type and network helpers used elsewhere in the app.

Today `VellaTorActivity` sets `imeOptions` to `IME_ACTION_DONE` and `setLines(1)` on `binding.ipET`, but it registers no editor action listener. The keyboard offers Done, and pressing it probably just falls through to default handling, so no connection starts. On Wi-Fi the field is prefilled with the local address cut back to its last block plus a dot, such as "1.2.3.", and the user types only the final number. After that, Done is the natural next step, and it does nothing.

I am adding an editor action listener that calls a new `connectToTypedAddress()` for `IME_ACTION_DONE` and returns true only for that action, so any other action id still gets default handling. The method reads `binding.ipET.text` at the moment of the press and launches `ConnectManualDeviceJob` on `lifecycleScope`. The job receives that text in a `Ref.ObjectRef<String>` along with the activity, which is probably the shape its constructor expects. I use `lifecycleScope` rather than a free-standing scope so the work is tied to this activity's lifecycle instead of outliving it. Keeping the connect step in its own public method, rather than inline in the lambda, lets a button or a test trigger the same path later.

The text is passed as typed, so the field may be empty, still end in the prefilled dot, or hold a block above 255. I need to check whether `ConnectManualDeviceJob` or `IpAddressInputFilter` rejects such input before it tries to connect. I am also adding a companion constant, `DEFAULT_NUMBER`, set to 255 as the largest value of one address block. Probably the filter or the job reads it, and I should confirm where it is referenced.

The rest of the work keeps the file in step with moved code. `HelpTextType.MANUAL_IP` becomes `IssueType.MANUAL_IP`, and `WifiHelper.getLocalIp()` is replaced by the top-level `getLocalIpAddress()`. `TouchListener` and `CloseableUtils` now come from their new packages. The prefill rule itself stays the same: `substringBeforeLast(".", it)` plus a dot, applied only when the network has the Wi-Fi transport.

A test should pin down three things. Done launches the job with exactly the field's current text. Other editor actions return false and start nothing. The Wi-Fi prefill still yields the "a.b.c." form.